The shutdown branch in ContentLambda2 is hard to follow because its locals have meaningless names: a one-letter variable holds the recorded cause, and another is named after its type rather than its role. Anyone auditing how the cause and the ShutDown state are published together has to decode these first. The locals should be renamed for readability, with no change in behaviour.

In case 4, the code casts `this.owner` to a Throwable held in `c` and casts the incoming `o` to `e`. Under `holder.b` it drops `e` if it is a cancellation arriving alongside an existing cause, otherwise calls `ExceptionsKt.addSuppressed(c, e)`. It then stores `c` into `holder.d` and passes `H.y0_2.ShutDown`, held in `y0_`, to `signal.j(null, ...)` on `holder.t`. The comments explain the ordering: the cause is written before the state is published. The names `c` and `y0_` hide what is being written, so I rename them to `cause` and `shutDown`.

This is a rename only. I leave the odd `else { cause = null; }` branch, the `signal.getClass()` null check, and the ordering inside the synchronized block exactly as they are. Other readable names are possible, but these match the existing comments, which already say "cause" and "ShutDown". Because the names are local, nothing outside this branch needs to change. Existing tests of shutdown with and without a prior cause should pass unchanged, and no new test is needed.